Navigating away from the numbers screen leaves the old screen behind. This happens with the system back gesture, the toolbar up arrow, the two buttons that lead back to the main words-learning screen, and the actions that rebuild the numbers screen to pick up a new value. Each time, a new copy of the target screen opens on top of the old numbers screen. After a few round trips, pressing back walks through a pile of stale screens instead of leaving the app. Every route out of the numbers screen should replace it, as the settings, quiz and flash-card routes already do.

Today NumbersActivity has several exits that build an Intent and call startActivity without finishing. The OnBackPressedCallback, backCallback21, registered enabled from the start, opens WordsLearningActivity. The android.R.id.home branch in the options-item handler does the same, and so do two click listeners around the middle of the file. Two more places, after a value is written and in the else branch that follows, start a fresh NumbersActivity so the rebuilt instance reads the new value. None of them call finish(). The doc comment on onClick says outright that settings, quiz and flash cards finish the activity while the home and back routes leave it on the stack. That asymmetry is what piles up instances.

The fix I'm choosing is to call finish() right after each of those startActivity calls. That makes these routes behave like the onClick routes that already finish. Another option would be intent flags such as clear-top, or the manifest's launch mode. But the rest of this file already relies on finish(), so staying with it keeps the file consistent. It also avoids launch-mode effects on other activities, which I'd rather not touch blindly. For the self-restart paths, recreate() might be cleaner. But the comment says the point is to start a new instance that reads the freshly written value, and finishing after starting keeps that behaviour with the least change.

For edge cases: once the back callback starts WordsLearningActivity and finishes, back from the numbers screen is a forward navigation to a new main screen. Whether an older WordsLearningActivity is still beneath it depends on how this screen was opened, which I should check in the caller. For the self-restart, calling finish() after startActivity means the old instance is destroyed after the new one is launched, so any value written before the restart must already be persisted when the new instance reads it. That seems to be the case from the write just above the restart. I also need to update the four comments that describe the old "stays on the stack" behaviour.

A test should open the numbers screen and trigger each route: back, up, both buttons, and both restart branches. It should then assert that the old NumbersActivity instance is finishing and that the expected activity is in the foreground. Repeated round trips should not grow the back stack.